The bulk-approval response handling in the absent-justification workflow details screen tracks its outcome with two booleans, `flag1` and `flag2`. The follow-up method takes a parameter just called `flag`. These names don't say which one means "some requests failed" and which means "some requests succeeded". That makes the branching hard to follow and easy to get backwards when the code is maintained. Please give these variables and the parameter descriptive names that reflect their meaning. Behavior must stay exactly the same.

When the bulk request returns an error code of zero, the handler loops over the response data. For each entry whose status is "-1" it appends that entry's message to `message` and sets `flag1`. For any other status it sets `flag2`. If `flag2` is set, it calls `getWorkflowDataForPermission` with the employee id, `flag1` and the message. Otherwise it finishes loading and, if `flag1` is set, builds an AlertDialog. Inside `getWorkflowDataForPermission`, the same "had failures" value arrives as `flag` and decides whether a dialog is shown after the permission list call. So `flag1` means "at least one request failed" and `flag2` means "at least one request succeeded". Nothing in the names tells a reader that.

I'll rename them `badRequest` and `goodRequest`, and rename the method parameter to `badRequest` so the meaning carries across the call. This is a pure rename: every condition and assignment keeps its current logic, and the argument order of the call doesn't change. I'm not inverting a boolean or folding the two into a count. Even though both would be possible, either one changes more than a rename needs to and risks altering which dialog appears. The parameter is `final` and used inside the anonymous `Callback`, so the rename has to cover that inner use too. The method is private, so its callers should all be in this file, but I'll check for other references before renaming.

There's no new behavior to test. A sensible regression check covers three response cases: all entries failed, all succeeded, and a mix. All failed should finish loading and take the `badRequest` dialog path without calling the permission fetch. All succeeded should call the permission fetch and not show the dialog. A mix should call the fetch with `badRequest` true and the accumulated message, then show the dialog once the fetch has run.